The search-tips adapter has parameter and local names that mislead readers. The constructor's keyword argument is just called `string`. `setData` takes a parameter named `mAMapLocations`, although it receives a list of `Tip`. `getTip` uses a capitalised `Keyword` parameter and an `m`-prefixed local, so they look like fields. I want names that say what each value is and follow Java conventions, with no change in behaviour, so the highlighting code is easier to read and maintain.

InputTipsAdapter stores a keyword in `keyString` and a list of tips in `mInputTip`. `getTip` builds a SpannableStringBuilder from the input text. It finds the first `indexOf` the keyword and, if the index is not -1, colours that range red with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The names are the problem. `setData(List<Tip> mAMapLocations)` suggests locations rather than tips. The `m` prefix also makes parameters and locals read like members, which clashes with the real fields `mInputTip` and `mContext`. `Keyword` with a capital letter reads like a type. The constructor's `string` says nothing. I will rename these to `keyword`, `tips`, and `tip`, and fix the Javadoc wording to match the lowercase `keyword`.

These are parameter and local renames only, so callers need no changes: Java call sites don't depend on parameter names. There is one case to check. In `getTip`, the local `tip` shares its name with the ViewHolder's `tip` TextView field. That is a different scope, so there's no shadowing conflict, but I will confirm it reads clearly. The index arithmetic, the -1 check, and the span flag stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should pin down that "ab" in "xaby" still colours indexes 1 to 3 and that a missing keyword yields no span. I am also tidying similar vague names in the music list and recycler adapters for consistency.